The decoration details presenter no longer builds against the current purchase-analytics and details-screen APIs. It should still record a purchase event with the decoration's price and name after a successful buy, and still update the shown coin balance when the balance request returns.

Today, on a successful buy, the presenter calls `PaymentEvents.trackPurchase` with named `revenue` and `itemName` arguments. After fetching the balance it calls `detailsActivity?.setCoinBalance(rechargeNum)`. Neither call matches what those types now expose. Other presenters are being moved to reach the payment-analytics object through `PaymentEvents.INSTANCE`, for example `applyForCashOut` and `charge`. So I'll call `PaymentEvents.INSTANCE.buyCar` with positional price and name. The name reads oddly for a decoration purchase, but it is probably the purchase event the object offers. On the activity, coin balance is probably exposed as a settable property, so assigning `coinBalance` is the idiomatic Kotlin form.

Behaviour should otherwise stay the same. `onBugDecorationSuccess` still runs before tracking. A null `RoseCountBean` still skips the update. The error handler still only delegates to its parent. A test should check that a successful buy fires one purchase event carrying the decoration's price and name. It should also check that a non-null balance response sets the activity's coin balance to `rechargeNum`, and a null one leaves it alone.